The account report screen's summary block is typed as the generic report summary layout, but the screen now includes the account summary layout. The binding should expose the summary as the account summary binding so callers get the right fields, and the generated implementation should keep compiling.

Right now ReportAccountBinding declares layoutSummary as ReportSummaryLayoutBinding. Its protected constructor takes the same type in the slot after refreshLayout. ReportAccountBindingImpl casts bindings[3] to that type and passes it on. Since the included summary layout is now the account summary, the field type, the constructor parameter and the cast all have to agree on AccountSummaryBaseBinding. If any of the three is left on the old type, either the build fails or a ClassCastException is thrown when the view is bound. I keep the constructor's unusual parameter order (date, refresh, summary, header) as it is, because the Impl already passes arguments in that order.

In the Impl I also add an empty onFieldChange override that returns false for every local field id, although the Impl passes a local field count of 3 to the super constructor. Other code that reads layoutSummary for report-specific children probably needs a look. The sibling AccessRecordBinding is being retyped in the same way. A test should inflate the account report, check that layoutSummary is an AccountSummaryBaseBinding, and confirm that binding does not throw.